The user repository has fallen out of step with the classes it depends on. The stored-scan, scanned-connection and contact models, the preferences and events helpers, and the core client's message call now use different names, so this repository no longer builds. It needs to speak the current vocabulary everywhere without changing behaviour. Offline scans must still sync, record failures and rethrow GraphQL errors. Connections must still map every person field. The signed-in user's id must still be saved. Messages must still go to the right recipient in the selected event.

Today this repository uses the older shape of almost everything it touches. It calls `setMyUserId`/`getMyUserId` on the preferences manager and `getSelectedEventId()` on the events repository. It passes `recipient` to `coreClient.createMessage`. It builds `ScannedConnection` and the contact objects with `jobTitle`, `secondJobTitle`, `organization`, `photoUrl`, `userStatus` and `createdAt`. When syncing an offline scan it copies the stored scan with `isEdited` and `error`. Those collaborators have moved to property-style accessors and new field names, so every one of these call sites has to follow.

Most of the work is a mechanical rename. Job title becomes `position`, the second job title becomes `positionSecondary`, organization becomes `company` and photo URL becomes `image`. `userStatus` becomes `status` and the contact's `createdAt` becomes `connected`. On `ScannedConnection`, `id` becomes `userId` and `isEventPerson` feeds `isUser`. The contact built from a connection keeps `id` as its key, so I leave that alone. The values come from the same GraphQL fragment getters as before (`jobTitle()`, `organization()`, `photoUrl()` and so on), so only the target names change. The user-versus-contact split is untouched: users get the fetched status and `ContactType.USER`, manual contacts get `PersonStatus.RECORD` and `ContactType.CONTACT`.

The offline scan needs real thought. The stored scan probably no longer has an edited flag, so both the failure copy and the GraphQL error path can no longer clear it. In the branch where the id or either name is missing, I still mark the scan synchronized, so `syncOfflineScans` skips it, and I store the error under `errorCode`. On a GraphQL error I still upsert before rethrowing, keeping the order "persist, then propagate". The scan now goes back as it is, and I update the comment to say that instead of talking about clearing a flag. Other errors still leave the stored row alone. The success path is unchanged: it copies with `isSynchronized = true` plus the resolved `userId`, then deletes.

I turn `getMyUserId()` and `getMyMatchmakingCriteria()` into read-only properties to match the preferences and events helpers. I considered keeping them as functions that wrap the new properties. But Kotlin generates `getMyUserId()` and `getMyMatchmakingCriteria()` as the JVM getters, so Java callers keep compiling unchanged. Kotlin callers must switch to property access, and those call sites still need a look across the project. `myMatchmakingCriteria` is a getter, not a stored value, so it builds a fresh observable from `findMe()` on every access, just like the function did. `getMyTags()` and `getUser()` stay as they are.

Two smaller spots follow the same pattern. `findMe` now stores the id through the `myUserId` property inside `doOnNext`. The default `eventId` in `scanCode` and the event passed to `createMessage` come from `selectedEventId`. The message's target still comes from the same local `userId`, now under the parameter name `userId`, so I must not swap it with anything else there.

A test should pin down the following. The scanned-connection and contact mappings carry each source field into its new slot, with status and type as described for users and for manual contacts. A scan missing the id or a name is upserted as synchronized with its `errorCode`. A GraphQL error upserts the scan and then surfaces the original exception. A non-GraphQL error touches nothing. `findMe` stores the fetched id. `createMessage` receives the target user and the selected event.